Turning on the compare toggle in the reader shows the main page's headers, but the pane of similar pages that belongs beside it never appears. In compare mode, the main page should have a second pane next to it showing similar pages from the same section, with their rank and similarity. Each pane should be able to fill the screen alone, and both should come back together. The companion pane's page position should start from the first match again on each new section. Without this pane, compare mode only adds chrome and gives no way to compare.

VariantPaneContent already holds the wiring for the companion pane. It stores the page, title, source view model and a page-index state. It remembers an on-page-change callback, a header action and a close action, reads the tab state during composition, and hands everything to S1.f.a. Nothing in the album screen builds it, though. AlbumViews only composes VariantPanePage with a weight of 1, and its comment says the companion pane comes later. The class also depends on types whose names are unclear: Y1.J_2 for the page, X1.i_2 for the source, S1.f.a as the target, and L2.l_2, v0_2 and q0_2 for the callbacks. None of those line up with the project's ReadingPage, AlbumViewModel or the new pane.

Most of this work is retyping the class. The page becomes app.library.ReadingPage and the source becomes app.reader.AlbumViewModel. The composition group key moves from page.b to page.sectionId, so the group still keys on the section and the title. The call goes to CompanionPane.Pane, which takes the same twelve arguments in the same order. That means the changed-bits expression stays as it is: (intValue << 27) & 1879048192 still moves the caller's bits for paneModifier into the tenth argument's slot. VariantListHeader needs the same retyping to SimilarMatch and ReadingPage, because the new pane builds it.

For the page-change callback I write a plain lambda that calls pageState.setIntValue with the index and returns the unit value. I don't look for another class to match L2.l_2. The slot is rebuilt only when pageState changes, so the lambda always captures the current state, and the existing comment about that stays true. I replace v0_2 with ToggleAction and q0_2 with StateAction, keeping the same constructor arguments and the selector ints 1 and 3. I still need to check that both classes exist with those exact constructors and that selectors 1 and 3 give header-toggle and close behaviour. If either doesn't match, the header or close button will do the wrong thing without any error.

Then the album screen needs to use this. I read dual once as isDual. When it is off, the main pane stays as it is now, with weight 1. When it is on, I put a row in its place, also with weight 1, holding both panes. The main pane is skipped when mode equals "companion", and the companion is skipped when mode equals "main". The companion gets its own index state, saved and keyed on albumId and sectionId. A new section therefore starts at the first match, while a rotation keeps the position. Inside the pane, the index is also clamped to the list of pages, so a stale index after a rematch can't go out of range.

Two edge cases need care. First, isCompanion is computed from the tab value during composition, so it is true only while the tab equals "companion". Any other mode, including none, leaves the flag false. Second, the remember slots for header and close must invalidate when any of the captured states change, or a stale fullscreen or menu state gets captured. The existing changed checks already cover all five header inputs and all three close inputs.

A test should check the following. With dual off, only the main pane renders. With dual on and no mode, both render. Mode "main" shows only the main pane, and mode "companion" shows only the companion. Changing the page through the callback writes to the supplied pageState. Moving to another section resets the companion index to 0. The boolean passed to the pane follows the tab exactly.